Several activities carry small pieces of noise that make them harder to read and set off IDE and lint warnings. These include a throwaway local that holds the push agent only to call onAppStart once, and redundant casts of list elements to HashMap<String, Object> in EvaluateActivity's click handler. The goal is to remove this clutter across the activities without changing any behaviour, so that real warnings stand out and the handlers are easier to follow.

In EvaluateActivity.onCreate I fetch PushAgent.getInstance(appContext) into mPushAgent and then only call onAppStart on it. Nothing else uses the local, so chaining the call reads just as well. The same pattern appears in the other activities' onCreate, and I'm making the same change there so it stays consistent. In the click handler, the expandButton and expandedLayout cases both cast evaluations.get(i) to HashMap<String, Object> twice, once for the id comparison and once when taking the map. The code would only compile with HashMap<String,Object> map = evaluations.get(i) once the casts are gone if evaluations is already typed with that element type, in which case the casts do nothing. I'll check the field declaration to confirm before dropping them.

None of this should alter behaviour. The loop still walks evaluations, still compares get("id") against v.getTag().toString(), still sets is_open to "1" or "0" on the matching map, and still writes it back with evaluations.set. A casting bug could only surface if the list were raw, and the declaration settles that. I'm not reworking the loop into something like an indexOf-style lookup, because that would be a behaviour review rather than cleanup. Testing comes down to a regression check. Expanding and collapsing an evaluation row should still toggle is_open for the matching id, and onAppStart should still fire when the activity is created.